The Javadoc comments in the ebeans data classes are written in Chinese, PluginInfo among them. Developers who don't read Chinese can't follow what create does or what its parameters mean. Translate these comments into clear English without changing any behavior.

PluginInfo.create builds a plugin object by reflection. When a parameter type is given, it calls the constructor that takes that type; otherwise it calls the no-argument constructor. If creation fails, it either returns fallback or throws IllegalStateException, depending on quiet. All of this is documented only in Chinese, in the class comment and in the method's Javadoc. MenuItemData and MenuData have the same problem, so I am translating them together to keep the package consistent. This is a comments-only change: signatures and bodies stay the same.

I keep the meaning exact. paramType may be null. fallback is what comes back on failure. quiet being true means failures are swallowed, and false means IllegalStateException is thrown. The @param tags keep their names so tooling still matches them. No tests are needed beyond confirming that the code still compiles. Other files in the package may also have Chinese comments, and those still need a look.